The exercise screen's speech feature misbehaves in several ways. In the lite version, only units marked "uk" are spoken, even though English units can also carry the codes "0" or "usa". Those get the lite-version message instead. For non-English units, the speak button still appears after Show, even though it can only ever produce that message. Every tap builds a new speech engine without releasing the previous one, and leaving the screen never releases the last engine. When a unit has no words left, the row counter can become zero. Lite users should hear all English units, and the screen should not leak engines.

Right now the bTTS case creates a fresh TextToSpeech on every tap, and onInit speaks ttsPhrase once the engine is ready. Nothing closes the engine from the previous tap. The screen also has no onDestroy, so the last engine outlives the activity. ttsClose is already used elsewhere in this class, for example just before getContent in the lifecycle code. I plan to call it at the start of the bTTS case and in a new onDestroy before super. That keeps the one-engine-per-tap design the comments describe. It is a smaller step than moving to a single engine shared across taps.

onInit gates speaking in the lite version on fLang.equals("uk"). English units can also be stored as "0" or "usa", so those wrongly get the liteVersTTS message. I will widen the condition to all three codes. The Leitner exercise screen needs the same widening so the two screens agree. The button's visibility has a related problem. hideProVersionContent hides it at setup, but the Show branch, which assigns ttsPhrase, probably makes it visible again. After Show, I will re-hide it with View.INVISIBLE whenever the version is lite and fLang is not one of the three English codes. That matches what hideProVersionContent set. It is also better than leaving the button visible and relying on the orange message. Leitner needs the same check after it shows the button.

In two places, an else branch sets iRowCount = iWordCount before getContent. This is probably the wrap to the last word. If the unit currently has no words, for example because all of them are disabled, iWordCount is 0. That leaves iRowCount at zero, which is not a valid 1-based position for getContent. Clamping with Math.max(iWordCount, 1) keeps the counter at 1 or above without changing anything when words exist. Whether getContent then copes with an empty list still needs a look.

Tests should cover several cases. A lite build with an "esp" unit should keep bTTS invisible after Show, while "0", "uk" and "usa" units should show it and speak. Destroying the activity should shut down the engine. Navigating in an empty unit should leave the counter at 1 rather than 0.